The default pop menu adapter crashes when a custom item layout leaves out the name text view or the divider view. It should simply skip whichever view is missing. Java callers also need a plain method to get the shared manager instance.

In DefaultPopMenuAdapter.bindView I call findViewById for R.id.tv_name and R.id.view_line and use the results directly. If someone passes an item layout without one of those ids, the lookup returns null and setting text or visibility throws. Either view is a reasonable thing to drop; a menu without dividers is common, for example. So I use safe calls on both lookups. The item then binds whatever views exist, and nothing else about the binding changes. The divider rule stays the same: it hides on the last position, and with no data list it treats position 0 as last. A test should bind an item into a layout missing each id in turn and check that nothing throws.

Separately, the instance is a lazy property on the companion. From Java that reads awkwardly, so I add getInstanceLazy(), which just returns instance and keeps the same synchronized lazy creation. Call sites elsewhere probably still need a look to see whether they should switch to it.